Two problems in the riddles app need fixing. On older devices, if copying the bundled riddle database fails partway, an empty database file is left behind. Every later start then treats the database as already copied, and the riddle lists stay empty until the app data is cleared. A failed copy should leave nothing behind, so the next launch copies it again.

Separately, the "rate" button opens the Play Store web page. It should open the store app directly, and fall back to the web page only when no store app can handle the request.

According to its own comment, copyDatabase relies on the helper opening the database first below API 28. That open creates the databases directory and the file, and the stream then writes over them. So when the asset read throws, the catch only prints the trace and returns false, and the created file stays in place. The next start probably sees that file and skips the copy, leaving an empty database. The output stream is also closed only on the success path, so a failed write leaks it. I'll put both streams in a try-with-resources so they close either way. In the catch, I'll call context.deleteDatabase(DataBaseHelper.DBNAME) rather than deleting the raw path, because that also removes journal side files. I'll update the doc comment to say that failure deletes the file and the next start copies again.

For the test, I'll subclass MainActivity so that getAssets throws, set Build.VERSION.SDK_INT to 27 and build that activity. I'll restore SDK_INT in a finally block so later tests are unaffected. After that, a normal start should copy successfully, and the "logical" category should list its 4 riddles. If the empty file survived, that check would fail.

For rating, the click handler builds a URI from getPackageName() and starts it inside a try. I'll switch the primary URI to the market: scheme. I expect the existing catch path to open the web listing when nothing handles market:, but that is worth confirming. The share test must then expect the market URI first. With activity checking turned on and only the web intent resolvable, a second tap should yield the web link, which pins down the fallback.